In the order list, an unpaid order under 待付款 (and under 全部) shows no amount, so the shopper can't see what they are about to pay before tapping pay. The unpaid order's card should show its price, formatted like prices elsewhere in the app (for example "42.00"). The order-list test should check this.

In OrderAdapter's binding, the branch for state 0 (待支付) sets the status text to 待付款 and shows the cancel and pay buttons. It never fills tv_price, so an unpaid row has an empty or stale price. I'll set tv_price from item.getPayUsdt() through AppUtil.formatPrice, inside that same state-0 branch. That keeps the format consistent with other price displays and ties the amount to the state where paying is the next step. Setting it unconditionally before the branch would also work. But the paid branch's handling of tv_price still needs a look, and I'd rather not change how 已支付 rows render here. Because rows are recycled views, a paid row that doesn't set tv_price could probably show a leftover amount. I'll keep that in mind while I check that branch.

For the test, tabsListOrdersByState already opens 待付款 (index 1) and checks that only 东北大米 5kg appears there. I'll add an assertion that the tv_price in that tab's fragment view reads exactly "42.00". That pins both the value and the two-decimal formatting, and I'll update the J46 doc comment to match.